NaturalOrder.compare takes parameters named toCompare1 and toCompare2, then immediately copies them into local variables s1 and s2. The indirection adds noise and makes the Javadoc use different names than the body. I want the method and its documentation to read consistently, with no change in behaviour.

Right now compare(String toCompare1, String toCompare2) does nothing with its parameters except assign them to s1 and s2, and everything after that uses only s1 and s2. The Javadoc, including both @param tags and the sentence explaining the sign of the return value, still refers to toCompare1 and toCompare2. So readers see two names for the same value. The cleanest fix is to name the parameters s1 and s2, drop the local copy, and update the Javadoc to match. Renaming every s1/s2 in the body to the long names would work too, but it touches far more lines and makes the comparison logic harder to read.

Parameter names are not part of the binary or source signature in Java, so callers are unaffected. As far as the part of the method I am changing goes, the parameters are only read, never reassigned, so removing the copies changes nothing. I still need to check the rest of the body to confirm none of the code further down assigns to s1 or s2. The existing tests should pass unchanged. No new test is needed.